The chat tests each set up their own Firebase before touching the chat. That setup declares the Firebase component registrars by hand and uses a made-up project id and keys, so the tests run against a Firebase that the real app never has. The app's own wiring, which on a device yields the default app built from the google-services resources, goes untested. I want the chat to use the app's own default FirebaseApp wherever it starts, with no per-test setup. I also want it confirmed that data collection and performance collection stay off, as the manifest configures them.

Today every chat test, and the delivery-details test, calls TestChat.firebase before signing in. That helper installs a global uncaught-exception handler. It registers a fixed list of Firebase registrars on the discovery service through the Robolectric package-manager shadow, then calls initializeApp with placeholder options. The Koin ChatModule builds ChatServiceImpl lazily inside LazyChatService and never makes sure a default FirebaseApp exists. It relies on FirebaseInitProvider having run. Wherever that provider does not run, the chat library would find no app, and the tests hide this by creating a fake one.

My fix moves the responsibility into the app. Inside the LazyChatService factory I capture androidContext() and call FirebaseApp.initializeApp(context) before constructing ChatServiceImpl. Where the provider has already made the default app, that call probably just returns it. Where none ran, it builds one from the google-services resources. I put it in the lazy block rather than in DeliveryApp.onCreate so that Firebase is touched only once the chat is actually used. That keeps startup and the unrelated tests unaffected.

With that in place, TestChat.firebase and its Robolectric and Firebase imports go away, and so do its call sites in ChatTest and DeliveryDetailsTest. The DeliveryDetailsTest comment now mentions only ANDROID_ID. The helper also set a default uncaught-exception handler. That piece is still needed, because once the chat starts Crashlytics it passes uncaught exceptions to the existing handler and kills the process when there is none. That would end the test JVM. So TestDeliveryApp.onCreate installs a printing handler if none is set, which matches what Android's runtime always provides, and its doc comment now counts four additions.

The new test, theChatsFirebaseIsTheAppsOwnWithCollectionOff, signs in through the ChatService from Koin and checks three things. It checks that FirebaseApp.getInstance() carries the applicationId from R.string.google_app_id, which rules out placeholder options. It asserts that isDataCollectionDefaultEnabled is false. It asserts that FirebasePerformance's isPerformanceCollectionEnabled is false even though the chat library turns it on, because the manifest's deactivation setting should win. The existing tests must keep passing without any Firebase preparation, including offlineSignInReportsANetworkErrorAndOpensNothing. It still needs checking that the merged test manifest lists the registrars the discovery service needs.